In the settings screens where you pick one of several options with checkboxes, such as auto-boot yes/no, clicking the option that is already selected unticks it. Nothing then looks selected, even though the stored preference has not changed. A click on the chosen option should leave it chosen.

In AutoBootFragment, p1Box and p2Box each have an onClick listener. The listener writes "setyes" or "setno" under "currentbootornot" in the "setautobootoption" preferences. A CheckBox toggles itself before onClick runs. So clicking the box that is already ticked unticks it, while the listener still writes the same value. The screen then shows no selection, but the stored preference says otherwise. The other box is probably unticked elsewhere in the handler, which keeps the pair exclusive. I haven't confirmed that.

The smallest fix is to call setChecked(true) on the clicked box at the very start of its handler. That way the box always ends up ticked, whatever state the toggle left it in. I could switch to RadioButtons or block the toggle, but either would mean layout or listener changes across many fragments. The same one-line fix applies to the sibling fragments (ContentStrategy, LiveTvType, MainScreen, ChangeLiveScreen, the player options ones). A test should click the already-selected box twice and check that it stays ticked, the other stays unticked, and the preference value is unchanged.